The analytics helper has no way to report that a share has finished, and no way to report that a template video failed to load. As a result we can't see which templates get shared, through which channel, or whether they were messages or cards. Playback failures are also invisible to us. I want a completed share to produce a Firebase event that carries the template, the channel, the face and casting details, and the current person flags. I also want a loading-video failure to produce an error event naming the template. Without both, share funnels and content-quality reports are blind.

Today AnalyticsHelper builds Firebase events from the Event hierarchy and keeps the discovery context around for that purpose: templateDiscoveryPath, homeScreenTemplateDiscoveryPath, totalFacesCount, the hasMe…hasNull person flags and sharePerson. Nothing in it turns a finished share into an event, though. The share flow hands over a ContentForShare, which holds an integer destination and an exportContent. I need a method that takes that object, plus the recipient app for diagnostics, and logs the right share event. Alongside it I need a small method that logs Event.Error.LoadingVideo with the template short name.

The destination is stored as the ShareOptionType ordinal plus one. I subtract one and map 0 through 7 to Text, FacebookMessenger, Facebook, WhatsApp, Instagram, TikTok, Email and SaveToDevice. Anything else goes to OperatingSystemOptions, so an unset or zero destination still produces an event instead of failing. I considered mapping from the enum directly, but the value arrives as an int, so I keep the translation next to the event code and document the offset there. That order has to match ShareOptionType, and it still needs a check whenever that enum changes. recipientApp goes only into the Timber debug line and is not sent as an event parameter.

Messages become Event.Share.Gif, using the message shortName and textOverlay. The export content can arrive either as ExportContent.GifExportContent or as the standalone GifExportContent type from the export package. Until it's clear which one callers produce, I handle both with identical construction; I should confirm whether both are really in use. Cards become Event.Share.Video, using the card shortName and null for the two fields I have no value for. The cast-count option is Multiple when there is more than one casting and Single otherwise, so zero castings also count as Single. I pass the raw castings count as well. I match on the content type without an else, so a new subtype that isn't handled should probably fail to compile instead of being silently dropped.

Tests should cover each destination value from 1 to 8 mapping to the expected method, and 0 or larger values mapping to OperatingSystemOptions. They should check that a message yields a Gif event and a card a Video event, with Single at one casting and Multiple at two. They should also check that the person flags and discovery paths are passed through, and that the loading error event carries the given template short name. Callers in the share and playback paths still have to be wired to the new methods.